In the discovery list, a news row whose item has no creator can show the avatar and name of some other item. This happens after scrolling, when the row is reused. Rows without a creator should show a blank name and the default avatar, so readers aren't shown the wrong author.

In onBindViewHolder of DiscoveryAdapter, the creator icon is loaded with Glide into holder.iconImg, and holder.txtName is set, only when resListBean.getCreator() is non-null. Nothing resets either view when there is no creator. A recycled holder therefore keeps the icon and name from the item it showed last. That is why a news item with no creator displays a stranger's avatar and name. I'll add an else branch. It calls Glide.clear on iconImg, so a load still in flight from the earlier binding can't land afterwards. It then sets the R.mipmap.avatar placeholder and sets the name to an empty string. Only setting the image resource without clearing would leave that race open.

The test data probably grows to six discovery items, so the existing item-count assertions move from 2 to 6. A new test scrolls the list in several steps, so that rows get re-bound. At every step it asserts that each visible row at adapter position 2 or beyond, which are the news items without a creator, has an empty txt_name.